The test harness that loads the mod with chosen optional mods treats JEI as loaded but never actually starts it. The client-join step posts the received recipes, yet the cookbook's JEI plugin is never called. JEI compatibility therefore goes untested. When JEI counts as loaded, joining should bring up a real JEI runtime that runs the cookbook's plugin, and tests should be able to reach that runtime.

Right now the Loader builds a server, level and player. When the client joins, it gathers the recipe types the sync wants, filters the server's recipes down to those types, and posts a RecipesReceivedEvent on the NeoForge bus. Nothing beyond that happens for JEI, so even with "jei" in the optional mods set, no JEI runtime exists and the cookbook's JEI plugin never runs. In a real game JEI starts its runtime once the client has the recipes and then calls each plugin. I want the harness to follow that same order. So right after the event is posted, and only when ModList reports "jei" as loaded, I create a JeiRuntime, register the vanilla categories on it, and start it with a CookbookJeiPlugin. I keep the runtime in a public jei field next to server, level and player so tests can inspect it.

The ModList check matters. Without it, runs that leave JEI out would touch JEI classes they shouldn't. The field stays null in those runs, and tests have to allow for that. I start the runtime with a list holding only the cookbook plugin rather than discovering plugins. That keeps the setup fixed, though only vanilla and cookbook categories will exist. A test should check that with jei enabled the field is set and the plugin's recipes or categories show up in it, and that without jei the field stays null.